Users who installed the app back when its database had no album table, and never went through an update that added one, cannot keep album photos after updating. Saving a photo to an album slot for a child does not make it readable back. The update should bring such databases up to date, so that album photos save and load for these users just as they do for fresh installs.

The oldest database schema, version 1 of the "mamabiyori" database, only has a child table. That table holds the id, due-date fields, name, birthday and sex. There is no album table in it. When AppDatabase2 opens such a file, the upgrade path probably assumes an album table already exists, or only creates it starting from a later version. So on these installs, updateAlbum has no table to write into, and getALbumById returns nothing. I need to look at the onUpgrade steps in AppDatabase2 and make sure the jump from version 1 creates the album table with the same columns a fresh install gets. It should not just patch the single missing case somewhere inside the album methods. Guarding inside those methods would scatter schema checks through the code, while the upgrade is the place where the version gaps are meant to be closed.

The test should build a bare version-1 database through openOrCreateDatabase, with only the child table and setVersion(1). Then it should open it through AppDatabase2, call updateAlbum for child 1, slot 3 with a content URI and a date, and assert that getALbumById(1, 3) gives back the same image path. That pins the upgrade as actually producing a usable table, not merely as running without an error.